The trip detail map screen has fallen out of step with the code it depends on and no longer builds. The base fragment now takes the screen name differently. The route data model has renamed its node and polyline fields. The trip view model now publishes the journey map and the checked-in leg under different members, and the selection event carries a plain leg id rather than a selected-route object. Bring the map screen in line with these so the module builds again. The screen should keep drawing markers and polylines, fitting the camera to the route, and reacting once to each leg selection.

Today the fragment keeps a private `screenName` string and overrides a `getScreenName()` function. It fills `mapItems` from `data.nodes` and draws from `tripMapData.polylines`. It observes `routeDataLive()` and `routeUpdateEvent` on the view model, and the handler takes a `OneTimeValue<SelectedRoute>`. The list fragment alongside it is being moved over the same way: it drops its own `getScreenName()` in favour of an overridden `screenName: String?` property and switches to new view model members. So the base fragment, `RouteData` and the trip view model have probably all changed shape, and this file is simply behind.

The fix is a straight adaptation, not new behaviour. I make `screenName` an override of the base property, with the same nullable `String?` type the list fragment uses, and delete the old function override. I rename the field reads to `nodeList` and `polylineData`. I observe `journeyMap` for map state and `checkedInLegId` for selection. The handler's parameter becomes `OneTimeValue<String>`, so the `SelectedRoute` import goes. I could wrap the new members back into the old names inside the view model, but the other screens are moving to the new names too, so keeping aliases would only add a second way to read the same data.

The handler's parameter type changes, so I need to check what the `takeOnce` chain in `onRouteSelectedChanged` does with the value. If it only triggers a location-update request, a `String` id is enough. If it reads fields of the old selected-route object, that logic has to change. The ordering in `applyMapData` must stay: `mapItems` and `tripMapData` are set before `setupMap`. This matters because `updateMapRoute` dereferences `tripMapData!!`. The bounds code still feeds every polyline coordinate into `LatLngBounds.Builder`, and `build()` throws if no point is added. Switching to `polylineData` changes nothing about that. I don't alter that behaviour here.

A test should feed `journeyMap` a `RouteData` with nodes and polylines, and check that markers come from `nodeList` and the polylines drawn are `polylineData`. It should emit one `checkedInLegId` event, observe it again, and check that location updates are requested only once. It should also confirm that the reported screen name is "TripDetailMapFragment".